The counters in Tally have names that don't match what they count. lateCount holds closed tickets, openCount holds active ones, closedCount holds escalated kinds, okCount holds tickets that missed their SLA, errorCount holds unclaimed ones, and totalMillis holds work hours. Anyone reading the ticket table, the print panel or the stats model is misled. The fields should be named for what they actually count. Every displayed value must stay exactly the same.

In the tree table model's tally loop, a flag-1 booking adds hours from start to close, and every other booking adds hours from start to now. That result goes into totalMillis, yet countWorkHours returns hours, so the name lies. Flag 1 bumps lateCount, but these are closed tickets. No code and priority 0 bumps errorCount, which really means unclaimed. kindA 5–7 bumps closedCount, which is escalation. matchesMode(1) bumps okCount, which feeds the "SLAs Not Met" column, so it is a missed-SLA count. active bumps openCount. I rename these to totalHours, closedCount, unclaimedCount, escalatedCount, slaMissedCount and redirectedCount. I am calling the active count "redirected" from how it is used. The reason is unclear from the code alone, so I should confirm it against the column header. I rename rather than add comments, because the comments already contradict the names.

closedCount swaps meaning, so every reader has to move in the same step or values will end up in the wrong columns. That means Tally itself, TicketPrintPanel, and TicketStatsTableModel, including case 9 and the size-minus-closed "Open" column. No logic changes, so the existing outputs are the test. Each column should show the same number for a fixed set of bookings, including the truncated 66%/34% split.